The chat screen uses the scroll-boundary listener and the emoji parser under their old method names. Those APIs are being renamed elsewhere in the project: the listener's callbacks become "reach top/bottom" and "edge state changed", and the parser's text conversion becomes an explicit "to spannable" call. The chat screen has to follow the new names so it keeps compiling and behaves as before.

In the chat detail activity, setupScrollHelper builds an anonymous RecycleViewScrollHelper.OnScrollBoundaryListener that overrides onScrolledToTop, onScrolledToBottom and onScrollChanged. Only the top callback does anything: it calls chatPresenter.refresh() when the presenter is a ChatMarker. The emoji-insert path clears textBuffer, appends the current input text and the emoji resource, turns the result into a SpannableString via ChatEmojis.getParser().parse, sets it on inputEdit and puts the cursor at the end. The interface and the parser are probably renamed to onReachTop, onReachBottom, onEdgeStateChanged and toSpannable. With the old names, the @Override annotations stop compiling.

I will rename the three overrides and the parser call and leave every body exactly as it is. Adding adapter or default methods is not worth it. Other implementers of the listener and other callers of the parser probably need the same rename, so I should search for them. A test should check that reaching the top still triggers refresh only for ChatMarker presenters, and that inserting an emoji still yields spannable text with the cursor at its end.